The collect toggle in the paper screen's card popup does not line up with the rest of the code. Its click listener calls collectPaper on the paper presenter, but the collect action is probably named collectQuestion there now. Its null and uninitialized checks also go through an unclear helper, z2.s_2, that sibling listeners are moving away from. The listener should use the standard Kotlin runtime checks and the presenter's current collect method. Behaviour must stay the same: each click flips the current paper's collected state, and any other mode closes the popup.

This listener handles two modes. In mode 0 it checks that the activity is non-null. It then reads presenter and paperAdapter and calls the presenter with three values: the current paper's id from getPaper(currentIndex), the inverse of isCurrentCollected(), and currentIndex. If either field is null it raises an uninitialized-property error named "mPresenter" or "paperAdapter" and then throws null. Any other mode dismisses cardPopup when it is set. The checks currently go through z2.s_2.l and z2.s_2.s, which are unclear names. The related files (PaperClickListener, ActivityEventHandler) are moving to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so this listener should match them.

The fix is a straight substitution. l becomes checkNotNullParameter and s becomes throwUninitializedPropertyAccessException. I keep the same literal names, "this$0", "mPresenter" and "paperAdapter", even though the field is called presenter, so the error messages do not change. The presenter call becomes collectQuestion with the same three arguments in the same order. I still need to confirm that PaperPresenter actually declares collectQuestion with a matching signature, and check whether any other caller still uses collectPaper. I am not restructuring the null handling into silent no-ops. The existing comment says a missing presenter or adapter should end in an exception, and that should stay true.

A test should check three things. Clicking in mode 0 calls collectQuestion with the paper id, the negated collected flag and currentIndex. A null presenter or adapter throws UninitializedPropertyAccessException carrying the expected property name. The default mode dismisses the popup when one exists and does nothing when it is null.